Scoring can crash or hang in a few paths. When no mark sheet has been loaded but the allocation flag is already set, starting scoring still runs the sheet check against the students and fails. Starting the exam timer fails when the scoring-time setting is not a plain number, even though that value is never used. The random-pick helper can spin forever when too few items are left outside the excluded indices. All three paths should proceed without failing.

In `startScoring`, the guard lets a null `markSheet` through when `allocatedFlag` is true. The loop that checks the current student's sheet against the downloaded sheets then runs anyway, and it probably dereferences `markSheet`. I want that check skipped whenever there is no sheet. I'll add `markSheet != null` to the loop condition instead of wrapping the block in a new if, which keeps the change small. I'll also extend the comment to say the check is skipped in that case.

In the exam-start branch, `Long.parseLong(globalSetting.getLoginInfo().Score_Time_Num)` runs and its result is thrown away. Its only effect is to throw `NumberFormatException` when the value is null or not numeric, and that aborts the launch before the bundle is built. Deleting the call removes the failure and changes nothing else. The neighbouring unused `SimpleDateFormat` construction cannot throw, so I'll leave it.

`pickRandomItems` only returns early when `list.size() < n`. It ignores that the indices in `nums` are excluded. The loop further down probably keeps drawing until it finds n indices outside `nums`, so when fewer than n remain it never ends. Comparing `list.size() - nums.size()` with n fixes this, and the early return still hands back the same list object. The new check assumes `nums` holds distinct indices that lie inside the list. A test should pin these cases: exactly n free indices returns n items, n−1 returns the original list immediately, a null sheet with the flag set gets past the check, and a non-numeric Score_Time_Num no longer blocks the launch.